ConversationsFragment carries small bits of clutter: a local alias of the preferences field in updateNotificationBadge and a one-use Handler variable for the delayed first load. Along with similar cleanups across the fragments, this should read more plainly with no change in behavior.

In updateNotificationBadge the code copies this.preferences into a local SharedPreferences variable and then reads "sp_message_notifications" from it. The field is already reachable directly, so the alias adds nothing, and once it is gone the SharedPreferences import has no remaining use in this class. The fragment should probably still be compiled to confirm that. Likewise, the Handler named refreshHandler exists only to call postDelayed once for the first loadData run. Calling postDelayed directly on a new Handler() does exactly the same thing, and the comment about the first load starting one second after the view is created stays as it is.

Related cleanups in the other fragments, such as clearer names for the pending-replay flags and inlining the preferences editor, follow the same rule of changing names and inlining without touching logic. There is no new behavior here, so there is nothing new to test. A build plus the existing checks on the badge count and the delayed first load should be enough.